The SpyServer client has several reliability problems. After a reconnect or restart of streaming, an old read loop can keep running alongside the new one, so two readers consume the same socket stream. The read loop does not stop when its own job is cancelled. The throughput counter is updated from one coroutine and reset from another, so increments can be lost. Failed reconnect attempts leave half-open sockets behind. The decimation stage calculation can choose a stage one past the device's last valid stage. All of these should be fixed.

Right now startReadLoop calls readJob?.cancel() and immediately launches a new loop on Dispatchers.IO. Cancellation is cooperative. The old loop is probably blocked inside p.readHeader() or p.readBody() and only notices cancellation once that message finishes. Meanwhile the new loop is already reading, so both can interleave reads on the same stream and corrupt framing. The loop condition also makes things worse. It checks scope.isActive, which is the client's parent scope and stays active when a single readJob is cancelled. So a cancelled loop never exits on its own; it keeps going as long as streaming is true.

I'll fix this in two places. First, readMessages should check currentCoroutineContext().isActive, so the loop belongs to its own job. Second, the new job should join the previous one before it starts reading. I capture the old job in a local `previous`, cancel it, and call previous?.join() as the first thing inside the new launch. That makes the handover strictly sequential: the new loop begins only after the old one has returned. I could join synchronously in startReadLoop instead, but that function isn't suspending, and blocking the caller to wait on a socket read is worse than waiting inside the new coroutine. The join may take until the old loop's current message completes or the socket is closed. That is acceptable, and the comment should say so.

bytesAccumulator is @Volatile but is updated with += in the read loop and read-then-zeroed in the stats loop. Volatile doesn't make either of those atomic, so bytes added between the read and the reset are lost. I'll switch it to an AtomicLong: addAndGet(body.size + 20L) on the reader side and getAndSet(0) on the stats side. The 20-byte per-message overhead stays as it is. packetsTotal has only one writer, so it can stay volatile.

In the reconnect loop, when an attempt throws, we log it and double delayMs. If the socket opened but the handshake failed, that socket and its parser are left hanging. Calling cleanup() in the catch closes whatever that attempt created before the next attempt runs. I still need to check that cleanup() doesn't also stop the stats job or clear lastHost, because the retry loop depends on those.

In computeDecimationStage, decimationStageCount is a count, yet it is used directly as the maximum stage. Valid stages are 0 through count − 1, so I'll subtract one, and the fallback of 8 becomes a maximum of 7. There is an edge case where minimumIQDecimation exceeds the new maxStage. best starts at minStage, so the result is probably still minStage, but I should confirm the loop bounds handle that. Tests should pin down a few things: that stage count N never yields a stage of N; that count 0 caps at 7; that a negative minimum clamps to 0; and, if it can be faked easily, that restarting the read loop never lets two readers overlap.